The send-command classes take a message wrapper whose class and accessors have opaque one-letter names (a0, with a(), b(), c(), d(), e()). Anyone reading SendFormCommand or its relatives has to guess which call returns the display text, the masking notice or the text actually sent. The wrapper and its accessors should carry descriptive names, so the masking flow can be read and maintained with confidence.

Today SendFormCommand takes an a0 in its constructor and in buildChatMessage, and it reads the row text through message.a(). The base SendMessageCommand uses d() to decide whether to store the companion SYSTEM_MASKED row, b() for that row's text, and c() for the request's text content. SendMessageWithURLCommand rewrites the text through e(). The comments already explain these roles, so I am renaming the class to MaskedMessage and the accessors to getText, getMaskNotice, getSentText, isMasked and setText. Keeping the opaque names and adding more comments would only spread the guessing further.

This is a pure rename, so behaviour must not move. The form row is still built from the same text, and the URL command still overwrites the text before buildChatMessage reads it. Every subclass override, including SendSecureFormCommand, SendFileCommand and SendMessageWithURLCommand, has to change its signature to match, or the overrides break. Comments that still say message.d() or message.a() should probably be updated too. Every other caller that builds an a0 needs a look. Existing tests should pass unchanged. A check that a masked message still yields both rows, and that the request carries getSentText, would pin this down.